String replacement helpers are spread over several utility classes. The map tile code calls one class for its cache key substitutions, while manifest URLs, tile source templates, network error messages, app-to-app parsing and analytics call another. There are near-identical helpers in more than one place, and it is unclear which one a new caller should use. Fixes to one copy do not reach the others. All of these call sites should use one shared string utility. The keys, URLs and messages they produce must stay exactly the same, so that cached tiles and server requests keep matching.

In MapTile the cache key is built from the version template. It substitutes the quad key, or the zoom, x and y, through NavCoreUtil2.replaceAll3 and replaceAll2, then the language. For ROUTE tiles it adds extraData, routeLabel, routeData and selectorLabel. For the three ROUTE_SELECTOR types it adds extraData, routeData and selectorData. The ROUTE branch returns early when routeData is null, and the selector branch returns early when selectorData is null. Meanwhile MetadataManifest, UnifiedMapHandler, TileSourceInfo, PostTransaction, App2AppParser and AnalyticsRecorder reach for FormatUtil to do the same kind of work. I want every one of them on StringUtil2. In this file that means swapping the receiver of each call and nothing else. The branching, the early returns and the order of substitutions stay as they are.

The main risk is a behaviour difference between the helpers. replaceAll2 is called with the integer zoom, x and y, so StringUtil2 needs a replaceAll2 that takes an int and formats it the way NavCoreUtil2 did. replaceAll3 takes a String. The search literals here look empty, and it is unclear what they stand for. I keep them byte for byte, and I check how StringUtil2.replaceAll3 handles an empty search string compared with the old helper. A mismatch would silently change every tile key and break cache hits. App2AppParser used a plain FormatUtil.replaceAll, and it probably needs the same equivalence check against replaceAll3.

I still need to look for other callers of the NavCoreUtil2 and FormatUtil string helpers and update their imports. Whether the old methods can be deleted or should remain as delegates depends on those callers. A test should build keys for a plain tile, a ROUTE tile with and without extraData and routeData, and each selector type with and without selectorData. It should assert that the strings are identical under both helper sets, including the language substitution.